Turning through the five tabs of the store main screen crashes. The cart tab throws IllegalAccessError inside MainActivity, and after that MineFragment can hit a NullPointerException once the pager has dropped its view. Every tab should open its own page without crashing, and the tab-switching test should run again instead of being ignored.

The tab test in MainActivityTest is marked @Ignore, and the reason text names the fault. VelveVoFragment, a Java class, declares a public isInitViewCompleted field. MineFragment declares its own isInitViewCompleted, which hides the base field, so MainActivity's read at line 142 fails with IllegalAccessError on the cart tab. The other tab fragments, DataFragment, TypeFragment, DataMinAppFragment, CartFragment and Home2Fragment, each repeat the same msgCount and changeMsgCount code and the same onCreateView. I plan to move the flag out of VelveVoFragment, together with its onActivityCreated that sets it, into a shared Kotlin base class for the tabs. That class also takes over msgCount, changeMsgCount and the simple layout. The five tabs then extend it. This leaves one property and no hidden field, and it removes the copied code. Simply renaming MineFragment's field would leave the duplication in place.

MineFragment probably has to drop its own flag and use the shared one. Its NPE at line 142 when the pager has dropped its view still needs a look there. The fix is probably a check on the view before using it. Any other user of VelveVoFragment.isInitViewCompleted also needs checking, because that field goes away. The test should pin down that turning to each of the five tabs shows its page without throwing, and I can now remove the @Ignore and its import.